Changing the nickname on the old-style account screen says it succeeded. But the new name is not kept on the phone, so the account settings and other screens that read the stored user still show the old name. The phone's copy should match what the server now holds.

After the server answers with status "0", the success path calls SPUtils.getUserInfo(...).setUsername(mStrNickName). That only changes a copy of the user built from preferences. The copy is never written back, so the stored name stays the old one. The settings screen probably rereads the stored user when it gets RESULT_OK, so it keeps showing the old name. The fix is to fetch the UserInfo, set the name, and save it back with SPUtils.putUserInfo before calling setResult. I'd rather do that here than change getUserInfo to hand out a live object, because other callers may rely on the current behaviour. The request URL also has a stray trailing space after uptUserName, which some servers or stubs won't match. I'll trim it.

A test should log in a user and change the name to something like "新名字". It should check for the toast "昵称修改成功！", the stored username, the name shown in the settings row after the result comes back, and the name on the server.